The Audio177416 screen never makes use of the audio cache. Its cache service connection exists, but the screen does not bind to the cache service when it starts, and it does not release that binding when it stops. As a result, this screen's cache file is never loaded or kept up to date. The screen should connect to the cache alongside the player, start its cache status work once the connection is made, and let go cleanly when it stops.

Today the start path binds only to the audio service, and only when it is neither bound nor binding. It then registers the state-change receiver. There is a cacheServiceConnection whose onServiceConnected stores audioCacheService, sets cacheServiceBound and calls requestCache with "Audio177416_cache.dat". Nothing binds it, though, so that callback never runs and the cache file is never requested. I am adding a bind on start, guarded by !cacheServiceBound, using the AudioCache START action and the same flag value of 1 as the audio bind. The matching unbind goes in the stop path and clears cacheServiceBound, mirroring the audio unbind. This is the same shape as in Audio177402, which keeps repeated start/stop cycles from binding twice.

Once requestCache is called, the connection should also create a CacheStatusTask, point its activity at this screen and execute it, so the cached status is picked up as soon as the service is available. Unlike the audio bind, there is no separate "binding" flag for the cache. Two rapid starts before the connection arrives could therefore bind twice, which probably needs a look. A test should check that one start/stop cycle binds and unbinds the cache service exactly once, and that requestCache receives this screen's file name.